The trucks catalog model calls the repository and builds its result using parameter names that no longer match the current signatures. The repository now takes `searchQuery`, and `CargoRequestCatalogValues` now takes `catalogValues` and `totalCount`. The code needs to line up with those so the module compiles again.

`CargoRequestTrucksCatalogModelProd` calls `getAvailableTrucksForCargoContract` with a named argument `truckSubstring`. `ICargosRepository` declares that parameter as `searchQuery`, now typed `String?`, so the call does not compile. The same model builds `CargoRequestCatalogValues` with `values` and `totalItemsCount`. Those names probably no longer match the class either, since the trailers model is moving to `catalogValues` and `totalCount` in the same way.

I will keep named arguments and just rename them, rather than switching to positional ones. Named arguments protect against the adjacent `contractId` and `cargoId` strings being swapped. Nothing changes in behaviour: `searchData.searchQuery` still goes straight through, the total is still the server's `totalCount` without deducting skipped trucks, and errors still pass through unchanged. The nullable `searchQuery` matters only if `searchData.searchQuery` is itself nullable, which is worth a look. A test only needs to confirm that the query, pagination and server total reach the result.